Our fragments still put explicit casts on every findViewById result, for example (Button), (TextView) and (ListView) in DownloadDirFragment.initViews. The generic findViewById return type makes these casts redundant. They add noise, and lint flags them as redundant casts. We want the casts gone across the fragment code, with no change to what the code does.

DownloadDirFragment.initViews looks up the sure and cancel buttons, the up and new-folder TextViews, the path TextView and the folder ListView. It casts each result explicitly before storing it in a field or local. Because findViewById is generic, the target type of the assignment already fixes the type, so every one of these casts is redundant. Removing them leaves the inferred types and the runtime checks as they are. A wrong id still fails with a ClassCastException at the assignment. Calls that follow, such as setOnClickListener, setText and setAdapter, keep the same static types.

I am doing this as a sweep instead of fixing one file. The same pattern shows up in MineTabFragment, MainRightMenuFrg, AudioPlayFragment, AboutFragment, FlowPackageStatusFragment and BaseTitleFragment. That includes less common targets such as ViewStub, RelativeLayout, DuoImageView and SeekBar. The one case to watch is a result passed straight into a method without being assigned, where inference has nothing to work from. Here every call assigns to a typed variable, so each one compiles. No tests are needed beyond a build and a quick look at each screen.